The member label screen misbehaves when it is used only to pick labels and not to edit an existing customer. Every chip tap shows a loading dialog and sends a customer label add or delete request, even when no customer applies. The labels picked by tapping are not handed back when the user presses back. A failed reload can leave stale groups on screen, and a group with no labels can show chips from another group. Tapping should only toggle locally outside customer mode, back should return everything picked, and the list should always match the data.

In the chip adapter's onItemClick, the code calls showNetProgessDialog and then flips the chip's status. A status of 1 fires requestCustomerLabelDel with user_id, and any other status fires requestCustomerLabelAdd. It does this whatever the value of type is. The screen, though, also works as a plain picker, and in that mode there is probably no real customer to attach labels to. The taps still reach the server, and the dialog waits on responses that mean nothing there. I want the dialog and both requests to run only when type == 1. The local status flip should run in every mode, so the chip still redraws at once. I am keeping the flip out of the guard on purpose. The dialog goes under the same guard as the requests, because it is probably only dismissed when a response comes back, and it would hang if no request is sent.

Once local toggling is the only effect outside customer mode, postData has to see it. Today it collects a sub only when isChoose() is true, so chips tapped through onItemClick, which only change status, are dropped. I will treat a sub as picked when isChoose() is true or getStatus() is 1. In customer mode this also reports labels the customer already has. That seems right, because the caller wants the full current set and not only the new taps.

onBackPressed calls super.onBackPressed() before postData(). The activity is already finishing by then, so any result that postData sets is probably lost. Calling postData first and then super should fix that. I still need to check how postData hands its data back, to be sure the order is the only thing that matters.

Two display bugs come from view reuse and the load path. In the group binder, a group whose getSub() is null returns early. Its recycled FlowLayout then keeps chips from whichever group last used that holder, so I will clear the FlowLayout's views before returning. In the label list response, adapter.notifyDataSetChanged() runs only inside the success branch. mYiji is cleared before that check, and lableList is probably cleared the same way. On a failed or non-200 response the data goes empty but the adapter is never told, so old groups stay on screen. Moving the notify after the if block refreshes the list in both cases. The flowLayoutAdapter field still only holds the last adapter built, and I am not relying on it.

Tests should check that with type other than 1, tapping a chip flips its status, shows no dialog, and calls neither CRM request. With type 1, the add and delete calls should stay as they are now. Pressing back should return the ids and titles of every sub with status 1 or isChoose() true. A non-200 label response should leave the list empty on screen. A null-sub group bound into a recycled holder should show no chips.